The soft-key setup methods in TrackCanvas wrap the command-clearing call in a redundant nested check. Inside a branch that already knows softState differs from the target, they test the same condition again and leave one arm empty. This dead code should go so the methods are easier to read, with no change in behaviour.

Each of the three soft-key methods follows one pattern. In one branch it adds okCommand or backCommand and sets softState to 0, 1 or 2. Otherwise, if softState differs from that target, it enters an else-if branch. There it checks again whether softState equals the target, which can never be true at that point. It does nothing in that arm and calls clearCommands() in the else. The inner test is dead, so I flatten each branch to a direct clearCommands() call. I keep the outer softState != n guard, because that is the real condition.

The outer condition that picks the add-command branch is outside the lines I'm touching, so its behaviour stays as is. Other files in the same cleanup get similar treatment: an empty conditional in pauseApp and some comment typos. Here nothing else needs to change. A test should confirm that calling each method from a different soft state still clears the commands. It should also confirm that calling it when softState already matches leaves the commands alone.